In TXCloudAVManager, leaving a classroom can crash the app. A remote video availability callback may arrive after the room has been exited or before the cloud manager exists, and it then dereferences null state. Leaving and re-entering a room should be safe and free of crashes.

In the video-availability callback, the branch for remote classmates calls mTXCloudManager.getUserIdentityEnum(classmateId) unguarded. If mTXCloudManager is null at that point, which is probably possible during teardown or before setup, the call throws. The nearby code already tolerates a null identityEnum, so the smallest fix is to yield null when mTXCloudManager is null. The existing null check then skips the teacher/assistant handling. I prefer this to an early return because the rest of the branch is still evaluated consistently.

Separately, onExitRoomResult calls TRTCCloud.destroySharedInstance() but keeps mTRTCCloud pointing at the destroyed instance. Later code could reuse that stale object, so I clear mTRTCCloud to null there. I still need to check that every other use of mTRTCCloud in the class handles null, or that init re-creates it. A test should pin two things: the callback with a null mTXCloudManager does not throw, and after exit mTRTCCloud is null.